The request models in api.request, ConsumerRequest among them, are annotated for an in-house JSON layer whose field-name and required-field markers sit in json. We want these models to serialize and deserialize through Gson instead, so request bodies keep exactly the same keys and the project can drop the custom annotation layer.

Today ConsumerRequest names each property with json.FieldName and flags email, name, phone, ssn4, address and dob as json.Mandatory. consumerFactors carries a name but no Mandatory flag. The class comment says Mandatory marks a field the JSON layer requires, and the constructor checks none of these fields. Once we switch to Gson, it will ignore these annotations. The wire names only survive if each field gets a Gson SerializedName with the same string. I map FieldName to SerializedName one-to-one and Mandatory to Expose. That keeps the current split: consumerFactors gets a SerializedName and no Expose, just as it had no Mandatory before. The Mandatory wording in the class comment probably needs revisiting too.

The same conversion has to land on the sibling requests, such as ReportIssueRequest, PhysicalCardRequest, CreatePaymentAccountRequest and ConsumerFactorsRequest. It also covers InitSCApplicationRequest, which uses the unclear kp.a_2 and kp.c_2 pair and embeds ConsumerRequest. There is one edge to check. If the Gson instance is built to exclude fields without Expose, consumerFactors and the optional fields elsewhere would vanish from the body, so the builder configuration needs a look. A test should serialize a populated ConsumerRequest and assert the keys email, name, phone, ssn4, address, dob and consumerFactors.